The test for the flight filter adapter checks that picking "unlimited" for departure time clears any chosen time range, and that picking a range clears "unlimited". Today it does this on a small list it assembles by hand, which does not look like what the filter dialog actually shows. The dialog's real list has a header row and a different order, so the test could pass while the real dialog misbehaves. I want the test to run against the same default list the dialog gives users, so that the exclusive-selection rule is checked in the situation where it matters.

Right now unlimitedTimeExcludesTheRanges starts a plain Activity and builds three TicketFilterModel objects itself. The "unlimited" entry comes from R.string.text_unlimited with the chosen flag set, and there are two ranges, "06:00-12:00" and "18:00-24:00". It wraps them in an ArrayList, hands them to FlightFilterAdapter, and clicks positions 1, 1 and 0. That only shows the adapter works on a list shaped the way the test chose. The dialog's list starts with a time header, so every position moves, and the test says nothing about that shape.

I would rather not copy the dialog's list into the test. A copy drifts the moment the dialog changes. DialogFilterFragment already has buildTimeAndPlaneFilters(context, …). Calling it with null as the second argument should give the default list, probably meaning no earlier selection to restore. From what I understand of its order, it is a time header, "unlimited" already chosen, then the four time ranges. So "unlimited" sits at index 1 and the morning range at index 3. The clicks move to 3, 3 and then 1. Since the test no longer builds the models by hand, the evening model and the R and ArrayList/Arrays imports go away. I'm switching the host to AppCompatActivity because the builder or the views it leads to probably need an AppCompat context. I'll also check that FlightFilterAdapter is fine taking the builder's list directly and does not need a fresh ArrayList.

The test should pin down three things. Clicking a range selects it and clears "unlimited". Clicking the same range again leaves it selected rather than toggling it off. Clicking "unlimited" selects it and clears the range. The header row at index 0 must never be a click target here. The hard-coded indices rely on the builder keeping its order, so the comment in the test states that order.